When the downloader fetches an audio or image file and something fails midway, such as a bad path, a network error or a write error, the input and output streams stay open. Over a long batch this leaks file handles and connections. The body is also read through a fresh request rather than the connection we already configured with the Referer header, so the server may not see that header. The progress counter is bumped from both the download path and the image-loader callbacks, and concurrent updates can be lost. Downloads should always release their streams, use the configured request, and count progress reliably.

Right now the download method sets up `conn`, adds the Referer request property and reads the content length. Then it opens the body with `myURL.openStream()`, which probably starts a separate request that never got that header. The `InputStream` and `FileOutputStream` are locals declared inside the try. If anything throws after they are opened, the catch only resets `totalSize` to -1, logs and prints the stack trace, and nothing closes them. The input stream leaks the same way when `new FileOutputStream(filesource)` throws after the input stream is already open.

I'll move both stream variables above the try, initialised to null, and close them in a finally block. A small static helper will take a `Closeable`, skip null and log any `IOException` from close, so a close failure can't hide the real error or break the flow. I close `fs` first, then `is`. The body will come from `conn.getInputStream()`, so the request I configured is the one actually read. If the try body already closes these streams on success, closing them again is harmless, but I should check that code and decide whether to keep it. I prefer try/finally over try-with-resources because the streams are assigned at different points, after the path is chosen.

`progress++` runs at the end of the download method and also inside the image-loading listener, which likely fires on another thread. The increment is not atomic, so two counts landing together can drop one. I'll route both through a synchronized `incrementProgress()`. The existing semantics stay the same: the file download counts every attempt, failures included, while images count only when they load. Code that reads `progress` elsewhere still needs a look to see whether it also needs synchronisation.

A test should cover three things. First, when opening the output file fails, the input stream still gets closed. Second, the request that serves the body carries the Referer header. Third, many concurrent increments end with the exact expected `progress` value.